The two-service overload of the route colour drawable labels its arguments as a "live" route and a "scheduled" route. That no longer describes what callers hand it: a current service and the service after it. The misleading labels make the darker-gloss rule hard to follow, so the method should read in terms of a service and its following service, with the drawing unchanged.

Today setColorsFromServices takes liveRoute and scheduledRoute. It fills with the first one's colour, clears the accent to 0, and picks the bottom gloss. When the second argument is non-null it compares the HSV value channel of both colours. If the first's value is strictly greater, it uses the second's bottom gloss. Otherwise, including on a tie, it keeps the first's. The single-service overload passes null as the second argument. The logic is fine, but the names suggest a live/scheduled distinction that callers probably no longer mean.

I'm renaming the parameters to service and nextService and leaving every comparison, the null check, and the setColors call as they are. I could also rename the hsv_live and hsv_scheduled locals, but I'll keep this change to the signature and the references to it. Java callers bind by position, so they shouldn't break, though the call sites still need a look to confirm the argument order is current then next. A test should pin down three things: a null second service gives the first's gloss, a darker second service supplies the gloss, and equal values keep the first's.